The third-party friend lookups for Facebook and VK always call fixed, hard-coded API hosts. That makes it impossible to point them at a different endpoint per environment, such as a proxy, mirror or test server. These hosts should be configurable like the rest of the environment settings.

Today ThirdPartyService builds its Facebook and VK friend requests with literal host strings passed straight into the request call, with GET, a zero argument and an empty trailing string. Every build and environment therefore reaches the same public hosts. Nothing can redirect them short of editing this class. The cause is just that the host is baked in as a constant here and not read from configuration. The project already has a shared Globals object with environmentVariables, so the natural fix is to read facebookGraphHost and vkApiHost from there. I prefer that to adding constructor parameters or a per-service config, because it keeps these hosts next to the other environment settings.

Those two fields probably need adding to the environment-variables type, and their defaults should equal the current hosts so existing behaviour stays the same. I also need to check when Globals is initialised relative to these calls. An empty or missing host should not silently produce a broken request. A test should confirm that each lookup uses the configured host and that the default configuration yields the previous hosts.